The settings test checks only that tapping the feedback row asks for FeedbackActivity by class name. It never checks that the feedback screen really opens and can be used. So a crash on launch, or a missing submit button, would go unnoticed. The test should check that the screen works.

Today the test taps R.string.setting_feedback_title on the settings screen. It reads the next started activity and compares its component class name with FeedbackActivity. That only proves an intent was built. The activity is never created, so a layout that fails to inflate or a submit control that is absent would still pass. The other flow tests seem to drive screens through an open helper: it builds the activity from the captured intent, and then they assert on real views. VaultFlowTest does this for GuideActivity and SetPinActivity.

I'll follow that same pattern here. I'll open FeedbackActivity from the intent that shadowOf(settings) returns. Then I'll assert that R.id.btn_feedback_submit is shown. isShown is stronger than checking that the view exists, because it also catches a hidden parent. The open helper should already be available to this test class. I should check that its signature accepts this intent.